The phase activities (Fase11Activity and the other FaseNN screens) play short correct/wrong sound effects by building a new MediaPlayer every time. The old player is never freed. Over a long play session the players pile up, and audio can stop working or the app can run short of resources. Each sound effect should free the previous player before a new one plays, so sounds keep working reliably.

Right now somAcerto(), the two places after ShowPopupSucesso() that play R.raw.wrong, and the countdown branch that turns textViewCountDown red all assign a fresh MediaPlayer.create(...) to the single mediaPlayer field and call start(). The previous instance is simply overwritten. Its native resources stay held until garbage collection, if they are freed at all. Android limits how many players can be alive at once, so rapid answers or a ticking timer probably exhaust them.

The smallest fix that matches the existing one-field pattern is to release the current player, when it is non-null, right before each create. This cuts a sound that is still playing, which is acceptable for quick feedback effects. I considered a shared helper or a SoundPool, but the same code is copied across many activities, so I'm keeping the inline null-check everywhere for consistency. I'm not adding an OnCompletion release, because a double release would be fragile. Release in onDestroy still needs a look. Calling release twice on an object that is already released is harmless. A test should trigger several sounds in a row and check that each one plays and that no player instances leak.